In the image-choice question screen, the save path builds the new question in a local variable that has the same name as the field holding the question being edited. The code depends on this.objQuesImageChoice versus plain objQuesImageChoice to tell them apart, and it needs a comment to warn readers about it. This is confusing and easy to get wrong in later edits. I want the two objects to be clearly distinct by name. Saving, editing, inserting and live-survey updates must behave exactly as they do now.

Right now, when reportingValueArrayList has at least one entry, the save branch creates a QuestionObject in a local named objQuesImageChoice. That local shadows the activity field of the same name. The code then fills the local with the question number, the placeholder KEY_ZARCA_QID_FOR_NEW_QUES, the survey's Zarca id, the title "Question " + questionCount, the text, type "R", subtype KEY_QUES_SUBTYPE_ONE, the answer options, the mandatory and show-reporting-values toggles, and the page number when pageBreakObject is present. If this.objQuesImageChoice is non-null, meaning we are editing, it copies the number, title and Zarca_Q_ID from the field onto the local. Then it inserts, replaces or appends in Application.mySurveyQuestionList. Last, it calls either updateEditedTextInLiveSurvey or addOrEditQuestionImageChoice, depending on the response count.

The problem is the shadowing itself. Whether the code reads the old question or the new one depends only on the "this." prefix. Someone who drops that prefix, or adds a line that refers to the field without it, quietly gets the new object instead. The existing comment admits the trap but does not remove it.

I could rename the field instead. But the field is probably referenced elsewhere in the activity, for example where the edit state is loaded and checked, so that change would spread beyond this block. Renaming the local keeps the change confined to this branch. I'll call it quesObj. Then the explanatory comment is no longer needed and I can drop it. I'll leave the "this." qualifiers on the field reads as they are. They are harmless and keep the diff small.

I have to replace every use of the local: all the setters, the three list operations (add at pos + 1, set at position, plain add), and the two method calls. If I miss one, the compiler will probably still accept it, because the bare name would then resolve to the field. That is the worst case: setters would mutate the edited question, and the list or the server call would get the old object. So I need to check that no bare objQuesImageChoice is left inside this block. Only the this.objQuesImageChoice reads should remain, in the null checks and in the three getters.

The behaviour should be unchanged. The insert-between condition still needs getIsMultipleQuestions, a non-null pageBreakObject and getIsQuesAddedBetween. The edit case still replaces at position. The response-count branch still parses getSurveyResponseCount from the survey object. The empty-list path that sends the user back with the "enter answer options" message is outside the renamed block and stays as it is.

For tests, I'd pin down three cases. In edit mode, the list entry at position becomes a new object that carries the original number, title and Zarca_Q_ID, and the field's object is not mutated. In add mode with no edit, the appended question has KEY_ZARCA_QID_FOR_NEW_QUES and the "Question " + questionCount title. With an insert-between page break, the object goes at getQuesAddPosition() + 1. I'd also check that the object passed to addOrEditQuestionImageChoice or updateEditedTextInLiveSurvey is the same instance that went into the list.